The app-open ad code is built on an SDK-internal class, `d6`, whose members have meaningless names such as `a`, `b.b` and `c`. Loading, attaching the full-screen content callback, and showing the ad all depend on these internals. This affects the application controller, the splash screen and the ad load callback. The code is hard to read and will break whenever the ads SDK changes its internals. It should use the public app-open ad API, and ad behaviour should stay the same.

Right now `AppControllerBaby` keeps its cached ad as a `d6`. It loads through the static `d6.a(context, unitId, request, callback)`. When an activity starts and an ad is cached, it assigns a `ContentCallback` to the nested field `ad.b.b` and then calls `ad.c(activity)`. `AdLoadCallback` uses the same trio, and `SplashActivity` uses the load call. These names carry no meaning, and the class lives in an internal package. Judging by the call shapes, `a` is the load call, `b.b` is probably where the full-screen content callback is stored, and `c` is show.

I want to replace each use with `AppOpenAd` from the public appopen package. Loading becomes `AppOpenAd.load`, the field write becomes `setFullScreenContentCallback`, and `c` becomes `show`. I prefer this to writing a small wrapper around `d6`, because a wrapper would still tie the app to internals that can change. The `appOpenAd` field type changes too. `AdLoadCallback` writes into that field in its default branch, so its cast has to change with it, and so do the casts in the kind 0 and kind 1 branches. `adsdk.AdController` and `ContentCallback` still need checking, to confirm they fit the public load and setter signatures as the request and callback types.

The order of steps must stay the same. The callback is attached before `show`, which the comment in `AdLoadCallback` points out. `appOpenAd` is set to null and `adsPaused` to true before showing, and both dismissal and failure reload the ad. A test should check that loading still happens when nothing is cached and that a cached ad is shown once. It should also check that a second start while `adsPaused` is set does not show anything, and that the splash retry on kind 1 failure still runs only once.